The episode description page cannot find an episode once the podcast feed has changed that episode's id or address. Today it scans the feed and compares ids only, so a renamed or moved episode reports no description even though the feed still has it. Each lookup also throws away the descriptions of every other episode it passes on the way, so opening the next episode reads the feed again from the start. I want the episode to be found even after such a change, and the descriptions met along the way kept, so that later pages come from the stored copy.

Right now `texteEpisode` first checks the stored `CopieDescriptions` for the emission. If the episode is not there, it calls `lireDansLeFlux`, which feeds `LectureDescriptionFlux` chunk by chunk into a buffer. It pulls blocks out with `AnalyseFlux.premierBloc` and stops when `AnalyseFlux.episodeDeBloc(bloc)?.id` equals the requested id string. It returns a triple: whether the feed was read, whether the episode was seen, and its notes. There are two flaws. Matching on the id alone misses an episode whose guid or link the publisher has rewritten. Every block before the match is deleted from the buffer and forgotten.

The core module already has `RechercheDansFlux`. It takes an `Episode`, accepts chunks through `ajouter`, and exposes `apparu`, `texte` and `annexes`. It does the tolerant matching and also collects the other episodes it crosses. Rather than rebuild that logic on top of `AnalyseFlux` here, I will hand `r::ajouter` straight to `LectureDescriptionFlux` as the chunk callback. `lireDansLeFlux` then shrinks to returning (feed read, the search). "Read" still means the episode appeared or the reader finished with `ok`. A throwing read is still swallowed by `runCatching` and leaves `resultat` null.

The search needs a full `Episode`, and `texteEpisode` already receives `ep`. When `ep` is null I only have the id string, so I build a minimal `Episode(episode, "", null, null, null, "")`. In that case matching is probably limited to the id, as before. That is acceptable, but the other matching criteria should not treat the empty title or address as wildcards; I need to check that in `RechercheDansFlux`. I will rename the stored copy to `dejaLue`. I then fold `r.annexes` into it with `avecAnnexe(a.id, it, maintenant)`, skipping entries whose description is null. The result is `gardee`. When `html` is found, the write already stores `gardee.avecEpisode(...)`, so the annexes are persisted in the same write. The other branches of the `when` probably need to store `gardee` too, so nothing collected is lost when the episode itself has no notes. I need to check that. The early return for an episode already in the store stays unchanged and never touches the feed.

One subtlety is the stop condition. The old callback returned `vu` to stop reading. Now `ajouter`'s return value drives that. I need to confirm it returns true once the episode has appeared, or the whole feed gets downloaded.

Tests should pin four things. First, an episode whose id changed but which the search still recognises gets its description. Second, descriptions of earlier episodes in the feed end up in the stored copy, and annexes with no description are not stored. Third, a second request for one of those episodes is answered from the store. Fourth, a feed that fails to read reports unread, while a partial read that found the episode reports read.